ClientSuspendBlock's suspend entry point does not call the snackbar host itself. It builds a separate ShowMessageTask to show the message, which is an extra indirection and ties this block to the messages package. The block should ask its host directly to show the message and suspend until the snackbar is gone.

Right now the suspend entry point d(scope, continuation) constructs a new messages.ShowMessageTask with the host, the message, a null argument and the flag 2. It then immediately calls that task's d with the same scope and continuation. The block adds nothing of its own, so it only wraps another task that happens to show a snackbar. I want it to call host.showSnackbar(message, continuation) directly. It casts the raw continuation to kotlin.coroutines.Continuation and returns whatever showSnackbar returns, which passes through the suspension marker or the final result unchanged.

This lets me drop the import of ShowMessageTask and update the header comment so it no longer points to that class. I still need to check that showSnackbar on i2.k8_2 takes exactly the message and a continuation, and that ShowMessageTask had no extra behaviour I would lose here. The null and 2 arguments suggest defaults, but I can't be sure of that. A test should check that d shows the message once on the host and only completes after the snackbar is dismissed.